Two problems in the shared base fragment. First, if an interstitial ad is closed after the fragment that showed it has been destroyed, the close callback still runs that fragment's follow-up work and reaches into views that no longer exist. Closing an ad late must not drive a dead fragment. Second, Play Store links are misread. The package id is taken as whatever follows the last "=", so a link with extra parameters after the id (a language parameter, for example) yields a wrong id. The id should be the link's actual "id" value.

Today the ad path in BaseFragment assigns a fresh anonymous AdListener straight onto mInterstitialAd on every call. Its onAdClosed reloads the ad with adRequest and then calls loadAndDoIt, which works against this fragment. Nothing ever detaches that listener. When the fragment is destroyed while an ad is showing, the ad object keeps a listener that captures the fragment. Closing the ad then calls back into a fragment whose root and views are gone. To fix this I keep a reference to the listener I install, in a private interstitialListener field. In onDestroy I set mInterstitialAd.adListener to null. I do that only if the current listener is identical (===) to mine. mInterstitialAd is probably shared with other screens, and a newer fragment may already have set its own listener, which I must not wipe. If this fragment never installed one, the field is null and I leave the ad alone.

For Play Store links, openUrlInChrome takes the substring after lastIndexOf("="). That works only when id is the last parameter. Parsing the URL and reading getQueryParameter("id") picks the right value wherever it sits. When an "=" is present but no id parameter exists, it falls back to "", the same empty value non-store links get. The isPlayStore test itself stays as it is. I need to check that android.net.Uri is imported in this file.

Tests should cover a store link with parameters after id, a link with id last, and one lacking id. For the ad, a test should destroy the fragment after the listener is set and check that a later close does not reach loadAndDoIt. It should also check that a listener installed by another fragment survives this fragment's destruction.